The same "session ends on the server, so the next follow tap is refused" scenario is copied nearly line for line into the find-friends, search and follow-list tests. The copies are already drifting apart. This check should exist once, so all three tests verify the refused tap the same way and stay in step.

Right now FindFriendsFragmentTest deletes the token through serverCall, taps btnFollow on the list's top row, and waits until shows reports the "Invalid or missing auth_token, please log in again" text. Then it asserts the button is enabled again. SearchViewPagerFragmentTest does the same. FollowListsTest does it differently: it opens its own HttpURLConnection for the DELETE, uses a private findText walker and idles the main looper before the final assertion. I want one protected helper on StandInTest, since it already has serverCall and shows and all three tests extend it. It takes the activity and the ListView.

Afterwards, each caller drops the block and its AppPrefs import. FollowListsTest also drops findText and the URL, ViewGroup and HttpURLConnection imports, and SearchViewPagerFragmentTest drops assertTrue. FollowListsTest still needs its next page loaded before the session ends, so its comment should say that. The helper skips the explicit looper idle before the assertion. The follow-list case probably needs a check that waitUntil already settles the button state. If the shared helper passes in all three tests, the behaviour is pinned.